The mapping from a bootstrap DTO to BootstrapAuthInfo is hard to read and review. Each OAuth2 value pulled out of the DTO goes into a local called stringJoin, stringJoin2, up to stringJoin11, even though most of them are plain URLs or a client id and only two are joined scope lists. The constructor call then takes eleven near-identical names in a row, so nobody can tell at a glance whether the AuthN and AuthZ values land in the right slots. I want each local to say what it holds, with no change at all in behaviour.

Right now the extension function on BootstrapDto reads the oauth2 block once per field. For each field it checks for a null Oauth2Dto, and then for a null authN or authZ. It pulls out one value, or null, and stores it in a local. There are eleven of these locals. Eight come from authN: client id, authorize URL, token URL, passwordless send URL, passwordless login URL, logout URL, scopes, and generate-code URL. Three come from authZ: token URL, logout URL, and scopes. The two scope lists are joined with single spaces through CollectionsKt.joinToString. The result is passed to the BootstrapAuthInfo constructor after a leading 0L.

The problem is purely about names. Every local is called stringJoinN, which implies they are all joined strings. Only stringJoin7 and stringJoin11 actually are. That name hides what each value means. The final constructor call is a row of numbered names, so checking the argument order means counting back through the declarations. A swapped URL here would compile fine and fail only at runtime. It would be easy to miss in review.

I'll rename each local after its source and target. The pattern is the auth side, authN or authZ, followed by the field name: authNClientId, authNAuthorizeUrl, authNTokenUrl, authNPasswordlessSendUrl, authNPasswordlessLoginUrl, authNLogoutUrl, authNScopes, authNGenerateCodeUrl, authZTokenUrl, authZLogoutUrl, authZScopes. With those names, the constructor call reads as a list of fields in the same order as the declarations. A mismatch then stands out. I'm keeping the authN/authZ prefix because both sides have a tokenUrl, a logoutUrl and scopes, and bare names would collide.

The code also suggests a bigger cleanup. I could fetch getOauth2() once, and fetch authN and authZ once each, instead of repeating the null chains. I'm leaving that alone for now. It would change the structure rather than just the names, and it would also mean touching the oauth2N, authNN and scopes/scopes2 locals. I want this step to be trivially checkable as behaviour-preserving, with every expression on the right-hand side untouched. The existing comments about scope joining can stay as they are, since they still describe the authNScopes and authZScopes lines.

The edge cases need to stay exactly as they are today. A null oauth2, authN or authZ yields null for every field on that side. A null scopes list yields null. An empty list yields an empty string. A list like ["openid", "profile"] yields "openid profile". The joinToString arguments stay identical: a space separator, empty prefix and suffix, a limit of -1, and "..." as truncation. The constructor still gets 0L first and then the eleven values in the same positional order. Nothing outside this function refers to these locals, so nothing else should need to change.

Any test should pin the positional mapping, since that is what the rename is meant to protect. I'd build a DTO with a distinct value for every authN and authZ field. Then I'd assert that each property of the resulting BootstrapAuthInfo holds exactly the value that belongs to it, including the two space-joined scope strings. A second case with authZ null, and one with oauth2 null, should check that the matching fields come out null. A case with an empty scopes list should check for the empty string.